In GLHelper, the three-argument resource lookups getStringResource, getIntResource and getResource name their third parameter "arrayName". The value is really the R inner-class name, such as "string" or "array". Callers reading the signatures are misled into thinking only array resources apply. The parameter name and its javadoc and comments should describe it accurately.

getResource builds a class name by appending ".R$" plus the third argument to the package name, so "array" gives "<package>.R$array". The javadoc on getStringResource already says that passing "string" gives the same result as the two-argument form. The parameter is therefore a resource type, the R$ inner-class selector, and not an array name. getStringResource passes it straight into getResource, and getIntResource passes it into getStringResource. So the misleading name appears in all three signatures, in the javadoc placeholder "R$<arrayName>", and in the inline comment inside getResource.

I'm renaming the parameter to resourceType in all three methods and updating the javadoc and comment to match. Renaming is enough here. Changing the type to an enum or adding overloads would touch callers for no functional gain. Java parameter names are not part of the call contract, so callers and behavior stay unchanged and nothing else needs editing. A test is hardly needed. At most, one could confirm that a lookup with "string" and one with "array" still resolve as before.